The video call screen has several problems. In one of the two paths that set up the local camera view, the view never appears on screen. When a remote user leaves, their video tile stays in the layout. The beauty/face-filter controls are never told that the handler is ready once the local picture starts rendering, so they cannot be enabled at the right time. The layout class also cannot be subclassed for screen-specific variants. All four need fixing so that calls show and remove video correctly.

There are two places where the local render starts: a new TextureView is added to txLocalVideoView and mCustomRender.start is called on it. In the second of these, the code sets layout params and calls bringChildToFront(txLocalVideoView), but it never adds txLocalVideoView to the layout. Bringing a non-child to the front has no effect, so the preview stays invisible. I will call addView before bringChildToFront there. I should check that this branch is never reached with txLocalVideoView already attached, because adding a view that has a parent would throw.

For the beauty handler, both start paths should report readiness at the same moment, right after the render starts. A small private helper called from both places keeps them in line. It guards on isHandlerInitialized so handlerListener is notified only once per layout, even if the local view is rebuilt, for example when the camera is toggled or swapped between big and small. The listener is nullable, so a missing listener does nothing. A test should check that the callback fires exactly once across repeated render starts.

removeTxVideo has two bugs. It compares entity.userId with `===`, which is reference identity, so an equal ID string from the SDK may not match at all. It also clears entity.txLayout before calling removeView, so null is what gets removed and the real view stays on screen. I will switch to `==` and clear the field after the removal. Finally, I will make the class open so it can be subclassed. A test should confirm that a user's tile leaves the layout when a different String instance with the same ID is passed.